In the subject two and subject three screens, the state that drives the offline info dialog is named as if it only ever shows the exam flow. In fact the flow, rule and scoring-standard buttons all use it, and on subject three the "general passing tips" card uses it too. The name misleads anyone reading or editing these screens. Rename it so it describes what it holds, a title and body for a generic exam info dialog, and keep the on-screen behaviour exactly as it is. Tidy a similar mismatched name in the drill-stats code while at it.

Right now both Subject2OfflineScreen and SubjectThreeTab declare a remembered nullable Pair<String, String> called showExamFlow. The comment above it in subject two already says it is shared by all three tool buttons. onFlow, onRule and onStandard on OfflineExamToolsRow each assign a different title and body to it. In subject three, the clickable tips box also assigns its "科目三通用过关秘诀" text to it. One line near the end of each screen destructures the pair into OfflineInfoDialog and sets it back to null on dismiss.

So the trouble is only the name. "showExamFlow" sounds like a Boolean flag for one dialog, the exam-flow one. It actually holds the content for any of three info dialogs on subject two, or four on subject three. A reader who sees onRule assigning to showExamFlow might think it's a copy-paste slip. I want a noun that says what the state is: the content of the exam info dialog, or null when none is showing. examInfoDialog reads naturally both at the assignments and at the `?.let` that renders it.

I could split it into separate states per button, but that would add state and change behaviour, since only one dialog can show at a time now. That's not what's wanted. A plain rename keeps the single-slot model. Wrapping the pair in a small data class would also be clearer, but it's more churn than the naming problem needs. The existing comments already explain the title/body pairing and the null convention, and they don't mention the old name, so they can stay as they are.

The rename touches every use in both composables. In each one that means the declaration, the three tool callbacks and the dialog render line with its dismiss lambda, plus the tips card click in subject three. The variables are local to each composable, so nothing outside these functions refers to them. Even so, I'll check that no other spot in this file still uses the old name, or it won't compile. Strings, selectedGuide, selectedProject and the mastered state stay untouched.

In the drill-stats loader, the high-frequency practice block names its locals smartList and smartDone, yet it fetches PracticeMode.HIGH and produces highPct. I'm renaming those to highList and highDone so they match the mode and the result they feed. The arithmetic stays the same: zero for an empty list, otherwise done times 100 divided by size with integer division.

There's no behaviour change to test beyond what existing coverage checks. If there are UI tests, the useful check is that each of the three tool buttons, and on subject three the tips card, opens a dialog with the matching title. Dismissing should clear it, and tapping another button afterwards should show the new content. For the stats, the HIGH percentage should still come out as the same rounded-down value, and as zero for an empty list.